Several names in the expression parser are misleading. One example is the KeywordNode constructor parameter, called evaluateAgainst, which actually holds the keyword text. Readers have to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

The KeywordNode constructor takes a String called evaluateAgainst, but it never evaluates anything against it. It compares the string case-insensitively with "true", "false" and "null", sets keywordValue to Boolean.TRUE, Boolean.FALSE or null, and throws IllegalArgumentException for any other word. The Javadoc already describes the argument as "the word", so I am renaming the parameter to keyword. The three comparisons and the throw stay exactly as they are.

This is one of a set of naming cleanups. Elsewhere, local becomes locale in TranslateFunction, isNegativeStart becomes isNumberStart, and AbstractStepParser.charAt loses its dead offset. Renaming a parameter cannot change what callers see, so no call sites need updating. A test of the constructor is enough to pin the behaviour: mixed-case "True", "FALSE" and "Null" should map to TRUE, FALSE and null, and an unknown word should still throw IllegalArgumentException.